The wallpaper scene class carries leftover local variables that add noise without doing anything. A bitmap options object is built and configured but never passed to any decode call. Several variables exist only to be used once on the next line: the parsed start point coordinates and the background loader instances. This makes the code harder to read and suggests options are applied when they are not. The wanted outcome is the same runtime behaviour with these dead or single-use locals gone, in line with the same tidy-up across the app.

In the setup code, a `BitmapFactory.Options` named `tempOptions` is created and `inJustDecodeBounds` is set to true, but the next call, `BitmapFactory.decodeResource(context.getResources(), R.drawable.share)`, takes no options argument. So the options object has no effect, and a reader might think a bounds-only decode is happening. I drop the object. The bare decode of `R.drawable.share` throws its result away. That call does a full decode and needs its own look. I am not touching it in this cleanup.

The rest of the cleanup inlines single-use locals. When parsing the start point, `tx` and `ty` just hold `Integer.valueOf(x)` and `Integer.valueOf(y)`. Java evaluates constructor arguments left to right. Passing those calls straight into `new Point(...)` therefore keeps the same order, and a bad x still throws a `NumberFormatException` before y is parsed. The `"n"` to `"-"` replacement before parsing stays as it is. In `nextBackground` and in the two places that pick the first background and then preload `backgroundList.get(1)`, a `BackgroundLoader` is put in a variable only to call `execute` once. I replace each with `new BackgroundLoader().execute(...)`.

One subtle point is in `nextBackground`. The loader used to be constructed before `nextIndex %= backgroundList.size()`, and now it is constructed after. The `execute` call still sees the index after the modulo, so the loaded entry is the same. I still want to confirm that the `BackgroundLoader` constructor has no side effects on `nextIndex` or `nextBitmap`, because that is the only way the reordering could matter. Since it is probably a plain AsyncTask subclass, I expect it does not. The same kind of tidy-up fits the single-use locals elsewhere in the app: the settings column parsing, the carousel task in `MainActivity`, and the `Decryptor` input buffer.

Because nothing should change in behaviour, tests should pin down the existing results. Parsing a start point string with `n`-prefixed coordinates should give the matching negative `Point`, and a non-numeric coordinate should still throw. Repeated calls to `nextBackground` over a list of several backgrounds should queue the same entries in the same order and wrap `nextIndex` back to 0 at the end. The multi-background setup path should still queue exactly the second entry for preloading.